Several utility methods in ExcelUtil and FileOperationsUtil assign a value to a local variable only to return it on the next line, or copy an array into a second variable for no reason. This is clutter that static analysis flags. The methods should return directly, with behaviour unchanged.

Today getWriteCellFormat builds a NumberFormat, stores a new WritableCellFormat in wcf and returns wcf. The output-stream helper stores a new FileOutputStream in os and returns it. In the reflective setter loop, the parameter types array is copied into cs, and only cs is read afterwards. None of these locals does anything, so I return the constructed objects directly and use paramTypes in place of cs. The helpers in FileOperationsUtil get the same cleanup: the stream and getOrCreateFile returns. I keep the scope narrow. The null returns, the exception declarations, the order of construction and the per-cell parse handling stay exactly as they are.

Because this is only about style, behaviour must not change. A FileOutputStream is still created, and still truncates, when the method returns. The first parameter type is still read only when the array is non-empty. Existing tests for reading and writing Excel files should pass unchanged, and those tests are what pin the cleanup down. No new test is needed beyond confirming that they still pass.